The dashboard does not show the standalone panic message card or the system reminders card, even though both features exist. Users cannot reach either feature from the dashboard. Both cards should appear there alongside the other feature cards.

DashboardCardList builds a fixed list of DashboardCard instances. It currently ends with DailySummaryDashboardCard, GlobalPresenceDashboardCard, NoonlightDashboardCard(preferences) and FogShieldDashboardCard. A card that is not in this list never appears on the dashboard, so the panic message card and the system reminders card stay hidden. The fix is to import both card classes from their feature packages and append them after FogShieldDashboardCard, taking care of the trailing comma on that entry. The system reminders card, like the Noonlight card, probably reads settings, so I pass it the same preferences object the list already uses. The panic card takes no arguments.

Putting them at the end probably leaves the existing cards in the same relative order, assuming list order controls display order. I still need to check that each card's own visibility logic hides it for accounts without that feature. The card classes, and any layouts or strings they use, come from other files. A test should confirm that the list contains both new card types and that the original entries keep their order.